JSON parsing and serialization is spread across the old helper in the util2 package, with different call styles in different places. The push service and the other callers should all go through one shared JSON helper, so that behaviour is consistent and the old helper can eventually be retired.

Right now YDPushIntentService imports JsonUtils from common.util2. For a "notice" fortype it calls fromJson to turn dataMsg into a TextMessageJx inside a try/catch, so a payload that fails to parse leaves msg null and the message is skipped. The same util2 helper is used in JsBridge, HttpTask, OCRRequest, HttpCaller and UserPrefs.

I am moving every one of these callers to the JsonUtils in common.utils at the same time, rather than leaving a mix of the two. In that class the equivalents are parseJson, objectToJson and parseJsonArray. The other util2 imports (LogUtils, StringUtils, ToastUtils) stay where they are. The point to check is failure behaviour. parseJson has to either throw or return null on bad input, so that msg still ends up null and the skip path is kept. A test should confirm that a valid notice payload produces a populated TextMessageJx and that a malformed string still gets skipped without crashing.